The MQTT client class, which connects, publishes, subscribes, unsubscribes and disconnects, calls the MQTT library through short, meaningless type and method names such as `h`, `n`, `q`, `p`, `c_2`, `a(...)` and `b(...)`. Nobody can tell what a call like `conOpt.b(10)` or `client.a(topics, qos, ...)` does without digging. The class should read against the library's real public API, with descriptive names, so it can be maintained and reviewed. The connection settings, buffering, callbacks and error handling must behave exactly as they do now.

Today NMqttClient implements an interface named `l`, holds its connection in a field of type `h`, and keeps its options in a field of type `n`. Setup is a run of overloaded calls: `c(4)`, `a("ntguest")`, `a(char[])`, `a(true)`, `b(10)`, `b(false)`, `a(60)`, and `a(...)` again with the socket factory from CAManager. Which setting each call touches depends only on the one-letter method name and the argument's type. The client itself gets `a(this)` for the callback, and `a(...)` with different argument lists for buffer options, connect, publish, subscribe, disconnect and unsubscribe. That is the whole problem. Nothing in the code is wrong in behaviour, but nobody can read it or safely change it.

The fix is to write the class against the Eclipse Paho mqttv3 types it really uses. The mapping is MqttAsyncClient, MqttConnectOptions, MqttMessage, MqttException, IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttDefaultFilePersistence, DisconnectedBufferOptions and MqttCallbackExtended. Every call then gets its named method, such as setKeepAliveInterval, setAutomaticReconnect, connect, publish or subscribe. I could instead leave the names alone and add comments or thin wrappers. That leaves two vocabularies in one place and still makes each reader trust the comment, so I would rather rename to the real API directly.

The risky part is the overloads, because a wrong mapping still compiles. `b(10)` and `a(60)` both take an int: the first is the keep-alive of 10 and the second is the connection timeout of 60. Swapping them would change behaviour without any error. `a(true)` on the options is clean session, while `b(false)` is automatic reconnect. `c(4)` is the protocol version, 4. On the message, `b(qos)` is the QoS and `a(false)` is retained. There are also two types both called `b_2`: one for file persistence under `java.io.tmpdir`, and one for the disconnected buffer, which is enabled with size 5 * 1000. The buffer one is written fully qualified to keep them apart. I keep that buffer type fully qualified as DisconnectedBufferOptions, so it is clear it is a different thing from the persistence.

Other code moves with this. NMqttListener's `messageArrived` takes the message type, so its signature changes to MqttMessage. IMMqttConnection implements that listener, so its override changes too. It reads the payload through `message.a()`, which becomes `getPayload()`. Its protobuf catch of `w` becomes InvalidProtocolBufferException. CAManager.checkCA returns a javax SocketFactory, which fits setSocketFactory as it is. Since the class now declares MqttCallbackExtended, its connectComplete and connectionLost overrides elsewhere in the file still need a look to confirm the signatures line up. Any other caller that touches these types probably needs the same treatment.

The error paths stay as they are. publish and unsubscribe catch MqttException where they used to catch `p`. connect and subscribe keep their broad Exception catch. The connecting flag is still cleared before the failure listener runs. A publish that throws is still reported only as a status change. Subscribe still passes the fixed QoS array {1, 1} along with the context string.

A test should fix the exact values on the options object: version 4, user name, clean session true, keep-alive 10, automatic reconnect false, and timeout 60. It should also check that the buffer is enabled with size 5000, that a published message carries the given QoS with retained false, and that subscribe sends QoS 1 for both topics. That is where a swapped overload would show up. Beyond that, a clean compile of the MQTT package and of IMMqttConnection is the main check.